When a user saves generated plant cards to the phone album, the save dialog always reports "保存完成" and "已保存到你的手机相册", even if a card's picture could not be downloaded and nothing was written. The album-creation path likewise toasts success. Users should be told when a save failed, so they don't look for photos that were never saved.

Right now the download runnable in DonwloadSaveImg catches every exception and then sends the same empty message it sends on success. The handler calls listener.onSaved() with no argument, and the comment there already admits that this only means the attempt ended. DialogUtils counts those callbacks up to the size of the pending list and then writes the success text. So a bad URL looks exactly like a saved file. I could try to detect failure elsewhere, for example by checking the gallery afterwards, but the runnable is the one place that knows. I'll set a flag only after saveToGallery returns and pass it through the message's arg1. SaveListner.onSaved then takes a boolean, so every implementor needs updating, and it probably has other callers besides DialogUtils that still need a look.

DialogUtils keeps a static saveFailed that is reset whenever the dialog opens. It is ORed with each result, so one failure among several photos still shows up. On completion, both the dialog texts and the album-creation toast pick the failure strings from resources. The test should sign in, point the card's picture at a cache file that doesn't exist, make one card, tap save, wait until bottom_ly becomes visible, and assert that save_states reads "保存失败".